Registration step two checks the SMS code on the phone against a captcha value that the server's send-code response used to return. That response no longer includes the code, and the check should not happen on the client anyway. Step two should pass the typed code on. The server decides whether it is right when the account is created at step three.

Today, when btnNext2 is tapped, Register2Activity compares edCaptcha's text to AppStatic.getInstance().captcha. On a mismatch it shows a "验证码错误" toast and goes no further. That field was filled in RegisterActivity from the send-code response's content.captcha. That response is no longer read for the code, so the comparison would refuse every entry, or compare against stale or empty data. Having the client hold the code also defeats the point of an SMS check. I'll drop the comparison and always start Register3Activity with the phone and the typed code as extras. I'll add a short comment that the server checks the code at registration. The CustomToast import then goes unused and can go.

A wrong code is no longer stopped on this screen. The old test that expected a toast at step two has to become a flow test instead. It should use a code that differs from StubServer.smsCode for the phone, go through step three, and assert the server's "短信验证码错误" toast, with Register3Activity still open. Whether Register3Activity passes "code" through and shows the server message probably needs a look.